When a moderator deletes a reply in an open thread, the confirmation step should ask a plain removal question ("Delete this reply?" for a reply, the thread wording for the first post), and confirming should actually remove that post on the backend. Restoring a deleted reply is also broken: it is handled as if the whole thread were being restored. Moderators need both actions to work on the individual reply they picked.

In ThreadDetailFragment, deletion works out isThread from position == 0 but then shows ReportConfirmationDialog, a report-style dialog that also takes the tracking screen and fromPush, and routes its answer through onModerationConfirmed with the dialog and button. That is the wrong prompt for a moderator removal, and the confirm path probably does not lead straight to moderatePost the way the delete action needs. onRestoreClicked is more clearly wrong: it always calls moderatePost with true as the thread flag, ignoring the position it receives, so undeleting a reply is handled as a thread action.

I want to build the question from R.string.remove_thread_confirmation or R.string.remove_reply_confirmation depending on isThread, show it with showConfirmDialog from app.extensions3 under the R.string.delete title, and on confirmation call moderatePost(post, moderationType, isThread) directly. That drops the report dialog's extra parameters and its intermediate handler for this path. Tracking calls stay where they are. For restore I pass position == 0 just as delete does. Whether onModerationConfirmed and the ReportConfirmationDialog import still have other users in this fragment needs a look. A Robolectric test should sign in as a moderator, open a thread, delete a reply from its menu, check that the dialog text reads "Delete this reply?", press the positive button and wait until another user no longer sees the reply, then undelete it and wait until the reply comes back.